The view binding classes for the rate-us dialog, the rate-like dialog, the photo view fragment and the rating feedback fragment look up their child views through R.ResourceIds. That does not match the usual Android R.id resource class, so these bindings are wrong. They should use the standard R.id view IDs, so that binding resolves the right views and the code stays consistent.

In DialogFragmentRateUsBinding the bind method walks a labeled missingId block. For each of btnRateAccept, btnRateCancel, btnRateClose, ivRateLogo and tvRateUsMessage, it assigns id and then calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the first missing view. Every one of those IDs currently comes from R.ResourceIds, which is an unclear name. View IDs declared in layouts normally come from R.id, so these references should point there. I'll switch each reference to R.id and leave the lookup order, the view types and the null checks exactly as they are. The first-missing reporting depends on that order.

DialogFragmentRateLikeBinding, FragmentPhotoViewBinding and FragmentRatingFeedbackBinding use the same pattern, so they need the same replacement. Some other binding files probably use R.ResourceIds as well, and I still need to search the project for any remaining uses. A test should bind each layout and check that every field resolves. It should also remove one view and confirm the reported missing ID is the first absent one in lookup order.